USB devices are currently identified only by their device name string, which makes it awkward to match them against the numeric id the system uses for a device. The USB model should also expose that system id, taken from the device name, so that callers can rely on it.

USBModel today carries hashMapKeyName, deviceName, vendorId, productId and the class and list fields, but it has no numeric device id. Anything that wants to compare a model with a live device, or key state by id, would have to work the id out itself. Android already has a static UsbDevice.getDeviceId(String), which turns a device name into the id the system uses. So I compute the id once in the constructor and keep it as a final field next to deviceName. That is better than recomputing it at every call site, and better than adding a new constructor parameter that every caller would then have to supply.

deviceName can be null, so the field has to be an Integer that stays null in that case rather than calling into the framework with null. I still need to check how callers treat a null deviceId. A test should check that a known device name produces the same id that UsbDevice.getDeviceId gives, and that a null name leaves deviceId null.